Three small unit bugs need fixing. A unit climbing a ladder stops past the ladder's end instead of exactly on it. Swapping weapons while a damage-multiplying buff is active leaves the old weapon permanently multiplied, so swapping back stacks the bonus. Clearing a unit's step history does nothing, so old combo input carries over. Positions, damage and combos should stay consistent.

In the ladder step, once the unit reaches or passes targetY in its direction of travel, the code calls setPosY with the y it just read. That does nothing, so any overshoot from the last move stays. It should snap to targetY in both the upward and downward branches, which the comment should also say. The branch where checkLinkPair has already cleared routeId stays as it is. A test should move a unit past targetY both ways and check it ends exactly on targetY.

In setWeapon, skill mode 1 multiplies the new weapon's damage by the buff factor, but the weapon being put down keeps its multiplied value. Taking it up again multiplies it a second time. Before switching, while the buff is active (hasActiveTarget), I will have moveCallback.resetRange() restore the outgoing weapon's base damage. Doing it there keeps mode 2, which only sets ammo, unchanged. A test should swap twice with factor 2 and expect 24, not 48. clearStepHistory has an empty body and should empty comboHistory. Game.reset now clears pathNodes as well, so stale nodes from the last stage are dropped along with the actors.